The test that opens my talk groups list only waits until the group name "读书群" appears. The group's logo, which is put together from the members' pictures after they load, may still be unset when the test checks its answers and finishes. The test should wait until that logo is actually drawn, so any background work behind it completes inside the test.

Today the test builds TalkGroupListAct from the intent that the contacts screen starts. It waits with StartSupport.until for "读书群" to show up, then calls MyInvitationCodeActivityTest.answered() and asserts the visible texts. The group's logo is composed from the members' pictures only after those load. So the name can be on screen while that work is still running. That leaves calls still outstanding when answered() runs, or a logo that nothing ever verifies. I want the test to follow the whole path through to the logo being drawn.

Checking for the text alone cannot tell me this. So I will find the ImageView with id single_img inside the groupLogo view and wait until its drawable is not null, placed before answered(). This matches how the new chat room list test waits on its logo. The existing text assertions stay as they are. If the logo never gets built, the until call should fail the test rather than let it pass silently.